QR bitmap creation lives in two helper classes, and both expose a method with the same name. Readers can't tell whether a call builds a preview or a saved image. The creation code should live in one place, with names that make each purpose clear.

Today the preview paths call ImageCache.createQrBitmap to build the bitmap shown on screen. Those are this activity's onCreate, the share tab activity, ShareImgResponseListener and the three branches of QrCodeResponseListener. Saving in QrActionClickListener goes through QrCodeUtils.createQrBitmap instead. I want the save helper to live in ImageCache too. Both methods take a context and a string, so they can't share the name there. I keep createQrBitmap for the save helper, so QrActionClickListener only changes its class. I rename the preview method, which means updating every preview caller, including this one. I still need to check that no other caller of the old preview name or of QrCodeUtils remains.

Behaviour at the call sites must not change. Here a WriterException still only leaves the preview image unset, and the null checks on the bitmap and the view stay. In QrCodeResponseListener, fragment.previewBitmap is still set from the result. Separately, TypedBitmapCallback loses its zoom-setup branches for kind 12 and the default. I should check whether anything still sends those kinds. A test should confirm that the preview helper still returns a bitmap for a plain URL, and that the save path still writes a non-empty file path.